This screen, and several sibling screens, refer to the Google Maps and barcode-scanning libraries through short, single-letter class and method names such as `maps.c`, `maps.b.a`, `com.google.a.e.a.a`, `.a(...)` and `.c()`. These do not match the libraries' published APIs, so the code is unclear and cannot reliably be built against those libraries. The shared event and prompt state is also reached through different holder names on different screens. I want every screen to use the documented library names and one shared-state name throughout. The map, scanning and event-sending behaviour must not change.

Today this activity keeps its map handle as a `com.google.android.gms.maps.c`. When the location changes it calls `map.a(maps.b.a(ll))` and then `map.b(maps.b.a(12.0F))`. The scan entry point builds a `com.google.a.e.a.a`, calls `.a("SCAN_FORMATS", ...)` on it and finishes with `.c()`. The meaning is only guessable from context. The first call appears to move the camera to the new position and the second to zoom to 12. The scan object appears to be the ZXing intent helper: an extra is added, then the scan is started. Every read and write of prompt masks, prompt titles and texts, prompt counts, doc types and the `spareNames6B` buffer goes through `AppData`. Other screens reach the same kind of data through `Globals`.

The need is readability and buildability. The short names are unclear, and nothing ties them to the real `GoogleMap`, `CameraUpdateFactory` and `IntentIntegrator` APIs. Anyone linking against the normal libraries cannot build this file. I will map each call to its documented equivalent: `moveCamera(CameraUpdateFactory.newLatLng(ll))`, `animateCamera(CameraUpdateFactory.zoomTo(12.0F))`, `addExtra`, and `initiateScan`. The call order and arguments stay exactly as they are: move first, then animate to zoom 12, and the same list of scan formats. For shared state I will point every reference at `AppState`, so this screen agrees with the sibling screens that are moving off `Globals`. I will keep fully qualified names inline instead of adding imports. That keeps each edit local and easy to compare against the line it replaces.

I considered leaving the short names and adding a comment or wrapper beside each call. That would still leave code that does not line up with the library documentation, and it would add indirection that nothing else in the project uses. A straight rename is the smallest honest fix. It also has to be done the same way in the sibling screens, because they share the scan and map patterns. In those screens the base class `android.support.v4.app.l` becomes `FragmentActivity`, and the map-ready callback `a(c)` becomes `onMapReady(GoogleMap)`. The map lookup becomes `getSupportFragmentManager().findFragmentById` with `getMapAsync`. The Play Services availability check and its error dialog move to the `GooglePlayServicesUtil` names. One screen's location helper call becomes `showLocationSettingsAlert`, which still needs a look to confirm it matches the helper's real method.

The prompt logic must come through the rename untouched. `updateScanButton` hides the button when the mask lacks `*SCAN*` and also hides it when the mask is null. The validation loop skips masks that start with "+", are empty, or contain "*". It turns a null value into "", flags an empty value, and otherwise requires a full `matches()` against `MaskRegex.buildRegex`. It does not stop at the first failure. The event string is joined with "|" and skips empty slots after the first. `spareNames6B` is replaced with a fresh array of five only after that string is built. The BOL doc-type substitution also stays as it is. The edits change only which holder is named, never the indexes or the conditions.

An edge case I should check is the `map` field itself. `onLocationChanged` dereferences it, and whether it is always assigned before a location arrives still needs a look. The rename neither fixes nor worsens that.

A test should pin down that the file compiles against the standard Maps and ZXing artifacts. It should check that a location update leads to one `moveCamera` to that point and then an `animateCamera` zoom to 12. It should check that starting a scan passes the same `SCAN_FORMATS` list. For the event logic, it should cover these cases: a value that fails its mask blocks sending, slots "A", "", "C" join to "A|C", and the buffer is empty after a send.